Several steps in the device screen tests press views by calling performClick or performLongClick directly. That call fires the listener even when the view is hidden, off screen or inside a collapsed layout, so a test can pass for a button the user could never reach. The main looper also isn't drained afterwards, which leaves popups and started activities to be picked up by luck. Every press in these tests should act the way a user would: it should fail if the view isn't shown, and it should leave the UI settled before the next assertion runs.

Right now the test mixes two styles. Some steps already go through the tap helper, which asserts that view.isShown() holds, calls performClick, and then calls idle(). Other steps call performClick directly on views: the search button, the two spinners, the save button, the album row, the first device row, and the name and location rows on the detail screen. The long press on the cover flow item calls performLongClick directly too. The direct calls skip both the visibility check and the idle, so these steps test less than they look like they do.

The visibility gap matters most. performClick runs the OnClickListener no matter whether the view is visible, attached or laid out. If a layout change hid btnSave or moved the spinner into a collapsed section, the test would still go green. The missing idle is the other half. After spinnerDeviceType is clicked, the test reads popup() right away, and after llAlbum it asks for nextActivity. Both work now only if nothing posts to the main looper before that point. Draining the looper after every press makes that ordering hold every time.

The simplest fix is to route every click through the existing tap helper rather than adding assertions inline at each call site. For long presses I'll add a matching helper, longTap, that asserts isShown, calls performLongClick, then idles. I'm keeping it a separate helper and not a boolean flag on tap, because the two actions read differently at the call site. It also matches the helper of the same name that the resource jobs test is getting, so the test classes keep one vocabulary. The sibling BLE and MQTT screen tests get the same conversion of their direct performClick calls to tap, so all the screen tests follow the same rule.

There are edge cases to check. row(0) returns a RecyclerView item view, and it counts as shown only after the list has laid out. The openDevicesTab step before it should take care of that, but if the new assertion fails there, that points to a real timing problem and not to the helper. The cover flow item comes from findViewHolderForAdapterPosition(0), and it's only reached after the await on tvCurrentIndex, so it should be attached by then. The save button is tapped twice, once while the device ID is already taken and once after changing it. Both times the activity is still in front, because the first tap is expected to leave it not finishing, so the visibility check holds. The idle that tap now adds runs before the await calls that follow, so those waits should still pass. They may just resolve sooner.

I'm leaving text entry through setText as it is. These changes are about presses, not typing, and the EditTexts aren't what lets a test reach something a user couldn't. The calls that go through click(popup(), label) are also unchanged here. Whether they check visibility depends on how click is written, which I still need to look at, not assume.

No new test cases are needed. The existing flows are the tests, and now they pin down that every pressed control is really on screen and that its result is settled before the next check. To confirm the guard works, I can hide one of the buttons for a moment and expect a "not shown" failure instead of a false pass. After that, the full suite should pass unchanged, both here and in the sibling screen tests.